The activity-result handler in ProcessOrder names its parameters i and i2, so it is hard to tell which is the request code and which is the result code. That makes the request-code-12 check easy to misread. The names should say what each value means, and nothing about the behaviour should change.

Right now onActivityResult(int i, int i2, Intent intent) passes everything to super and logs i. When i equals 12, the request code onClick gives the picker, it stores i2 into this.resultCode. When an intent comes back, it also keeps the intent as scanIntent and decodes a bitmap with ImagePickerUtils.getImageFromResult. The code only works, but nothing in the names tells you i is the request code and i2 the result code. The same anonymous pattern appears in ProcessTest's handler and in the ScanCallback/startBarcodeScan path, so I am renaming consistently there too, in the same pass.

This is a pure rename: i becomes requestCode and i2 becomes resultCode. The parameter resultCode now shadows the field, so the assignment has to be written as this.resultCode = resultCode. The getImageFromResult call already uses this.resultCode, so it keeps reading the field. The log text and the literal 12 stay as they are. A test only needs to confirm that result code and intent are still stored for request 12 and ignored for other codes.